The logic that gathers what the game received through the "Unity" log tag is written out twice: LaunchExample prints it inline, and JobsTest keeps a private copy as a helper. The copies can drift apart. Both tests should read the game's log through one shared helper.

Right now LaunchExample.run loops over ShadowLog.getLogsForTag("Unity") and prints each item's msg. JobsTest has its own static unity() helper that walks the same tag and collects the messages into a list. The two do the same job in two places. JobsTest already calls LaunchExample.launch(), so LaunchExample is the natural home for shared test setup. A third test helper class would be an option, but it would be overkill for one small method.

I'll move unity() into LaunchExample as a static method that returns a List<String>. LaunchExample needs the ArrayList and List imports for it. run() then prints the list with forEach. JobsTest drops its copy and its ShadowLog import and statically imports LaunchExample.unity. Its ArrayList and List imports probably still need a look in case nothing else there uses them. The order and content of the messages stay as before, so JobsTest's existing assertions on unity() should pin down that nothing changes.